In the exercise screen, the "generate next" button sometimes does nothing after the screen recomposes. A fresh holder for the fragment reference is created on every recomposition. The button should keep working across recompositions once the fragment has reported itself.

Right now ExerciseView builds a new Ref.ObjectRef each time its body runs. onUpdate fills that holder, and the button's click reads from it. After a recomposition, the body makes a new, empty holder. If the click handler or onUpdate callback captured from this pass refers to the new holder, but the view's update does not run again to fill it, the button sees nothing and does nothing. The holder has to survive recompositions, so I'll keep it in the composer's remembered slot. I read composer.rememberedValue(). If it equals Composer.Companion.getEmpty(), I create the ObjectRef, store it with updateRememberedValue, and then cast the result back.

I could make it a mutable state instead. That would trigger recompositions nobody needs, because only the click reads the value. The slot read has to stay in the same position in the group on every pass so the slot table lines up, and it does, since it sits before the stringResource call. Keeping the comment accurate matters too. The behaviour before the fragment reports itself is unchanged: the button is a no-op. A test should force a recomposition after the fragment reports and check that the button still fires.